Java callers of the cache helper have no plain way to get a cached read of a key as a flow of cache events under a chosen fetch strategy. They have to reach into the Kotlin store code themselves. Java code should be able to obtain such a flow through the helper, as the Kotlin chat loaders already do.

CachedApiHelper offers suspend-style operations such as invalidate, which runs a CacheKeyOperation in mode 2. It has nothing that returns a flow. The flow logic lives in app.cache.store.CacheFetchKt.cachedFlow, a Kotlin top-level function that takes the cache as its receiver-like first argument and then the strategy, key, TTL and a CachedFetch. That is awkward to call from Java. Meanwhile ChatLoadCoroutine is becoming a flow block, with kind 0 loading settings and other kinds loading messages, and it uses TTL constants on ChatRepository. So the cached-flow path is about to be the main way chat data loads.

I'll add a thin static cachedFlow on CachedApiHelper that takes the strategy first and forwards to CacheFetchKt.cachedFlow, reordering the cache and strategy arguments to match that function's signature. A static delegate keeps one implementation instead of copying the flow logic into the helper. Its return type is a Flow<Object>. A test should check that the wrapper passes each argument through unchanged, above all that the strategy and cache are not swapped, and that it emits the same events as calling CacheFetchKt directly.